Applying filters or clearing in the graffiti drawing view steadily eats memory. Each filter (line, histogram, smoothing) and each clear makes a fresh full-size copy of the source image, and the old bitmaps are never freed. Repeated use can make the app run out of memory. Old and temporary images should be released as soon as they are no longer needed.

In GraffitiView's switch, cases 0 through 3 each replace workingImage with a new ARGB_8888 copy of sourceImage. The bitmap that workingImage pointed to before is simply dropped. Smoothing also allocates imageMedia, a full-size scratch bitmap passed to nativeEffectSmoothing, and never frees it. Bitmap pixel memory can pile up before the collector reclaims it, so tapping filters repeatedly grows memory quickly. I'll call recycleBitmap(workingImage) just before each reassignment, and recycleBitmap(imageMedia) right after the native smoothing call, since only workingImage holds the result.

I need to confirm recycleBitmap tolerates null and already-recycled bitmaps, because workingImage may not be set the first time. I also need to check that nothing else, such as a canvas or a pending draw, still holds the old workingImage when it is recycled. A test should apply each filter many times in a row and check that memory stays flat, and that drawing still works after a clear.